In BaseActivity, the two methods that build item rows with star ratings declare an ImageView called image2 next to image. The name says nothing about what it holds, which is one of the five rating star images added to starLayout. Readers have to trace the loop to understand it. The wanted outcome is a local name that makes its purpose clear in both methods, with behavior left exactly as it is.

Both methods declare "ImageView image, image2;" at the top. Inside a loop of five, each builds image2 as a new ImageView, gives it the bitmap "swstar" + state + ".png" (state comes from starState(rating, i)), and adds it to starLayout. The first method constructs it with context and the second with activity. The only problem is the name. image2 reads like a second copy of image, not a star in the rating row, so the code is harder to follow. I'm renaming it to starImage in both places so the two methods stay consistent.

This is a pure local rename, so I'm keeping the shared declaration line and not moving the variable into the loop body. That would be a slightly larger restructuring that the request doesn't ask for. I do need to check that starImage isn't already a field or local name in these methods, so the rename doesn't shadow or clash with anything, and that no other use of image2 in either method is missed. Otherwise the code won't compile or a reference will go stale. Nothing outside the method bodies can see these locals. Behavior is unchanged, so no new test is needed beyond the project still building and the star rows rendering as before.